When a FileInfo is read back from JSON, its parent reference always comes back as a path reference, even when the original parent was a document id. The round trip should keep the reference kind, so id-based parents still resolve correctly after deserialization.

Right now the custom deserializer in FileInfo reads the parent's "value" field, or uses an empty string when parent is JSON null, and always wraps it in a PathRef. So a parent that was serialized from an IdRef comes back as a PathRef holding a UUID-like string. Any lookup by that reference probably treats the id as a path and fails. The JSON carries only the value, and the existing comment says nothing about whether paths are absolute. So I'll tell the two apart by prefix: a value starting with "/" becomes a PathRef, and anything else becomes an IdRef. I'm not adding a type field, because other files may emit this JSON and I'd rather not change the format.

There is one edge case. A null parent yields an empty string, which does not start with "/", so it now becomes an IdRef("") instead of PathRef(""). getParent still never returns null, and I'm updating the comment to say so. Callers that check for an empty PathRef need a look. Tests should pin three cases: a "/a/b" parent round-trips as a PathRef, an id round-trips as an IdRef with the same value, and a null parent gives a non-null reference.